The match-condition screen identifies each job API request by a bare number such as 20135, 20136 or 20138. It passes that number when it sends a request and switches on the same number when the result comes back. Nothing in the code says what each number means, and the same values are repeated across several other fragments that share these calls. A typo at either end silently sends a response to the wrong branch, or to none. The request tags should be named, shared and readable in every one of these places, and runtime behaviour should stay exactly as it is today.

Right now `MatchConditionSetFragment` sends its job requests with literal integer tags. Renaming a condition uses 20135. Editing one uses 20136. Adding one through `addCustomMatchRename` uses 20138. The follow-up `getMatchListByPageNew` call uses 20139. In `onResult` it reads `resultHttpData.getTag()` and switches on those same literals, plus 20109 for the GPS address result and 20133 for a loaded `CustomMatchData`. The only thing tying a request to its handler is that two people typed the same number. The 20139 case is only labelled by a short comment, and 20109 has no comment at all.

The numbers are not local to this class. `SearchJobMoreFragment`, `MatchConditionMoreFragment` and `ResumePairFragmentNew` use the same 20133, 20136, 20138 and 20109 values for the same API calls. `ResumePairFragmentNew` also uses 20137 for delete and 20055 for the match-subscription update. So these values work as a shared protocol between `ApiManager` callers and their result handlers. I want them named once, in `com.lorderel.api.data.ApiAction`, and referenced everywhere through names like `API_JOB_ACTION_EDIT_CUSTOM_MATCH_RENAME`, `API_JOB_ACTION_EDIT_CUSTOM_MATCH`, `API_JOB_ACTION_ADD_CUSTOM_MATCH`, `API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW`, `API_JOB_ACTION_GET_GPS_ADDRESS_LIST` and `API_JOB_ACTION_GET_CUSTOM_MATCH`.

I could give each fragment its own private constants. That would repeat the problem in several places, and the other fragments are being converted at the same time, so one shared holder is the better choice. These names are used as `case` labels, so each one has to be a compile-time constant: a `static final int` with a literal initializer, not an enum or a computed value. I still need to check that `ApiAction` declares them that way, and that each holds exactly the old number. For 20109 and 20133 this matters most, because this fragment handles those results but probably does not send those requests itself. Whoever issues them elsewhere must use the same value, or the result stops matching.

One naming detail needs care. The call is `addCustomMatchRename`, but its tag 20138 becomes `API_JOB_ACTION_ADD_CUSTOM_MATCH`, which follows the action, not the method name. The same constant is used by both the save path and the auto-save path inside the `!isEdit && !isEmpty && !haveSave` check, so both must use the identical name. Edit (20136) and add (20138) share one case body in this class and in the other two fragments. The constants have to stay distinct, because a duplicate value would be a compile error in that switch. The edit-result branch that goes on to call `getMatchListByPageNew` has to use the page-list constant, so that its reply still reaches the counting case.

Each file that uses these names also needs `import com.lorderel.api.data.ApiAction`. The comment in `ResumePairFragmentNew` that mentions "the 20133 result" will read oddly once the call uses a name, and probably deserves an update. Any other file still using these numbers should be found with a search for the literals, because a missed one keeps working but stays out of step with the names.

A test should pin each constant to its old numeric value, so that a later edit cannot drift. It should also confirm that passing a `ResultHttpData` with each tag to `onResult` still reaches the same branch: for example, a `FeedbackResultData` under the edit and add tags takes the save path, and `JobData[]` under the page-list tag takes the counting path. Beyond the names, behaviour should not change at all.